The WebVm methods have misleading names. observeList(page) actually collects an article, and observeListWithCallback(page, …) actually fetches a document's detail. Both treat an ID as if it were a page number. Callers and tests read as if a paginated list is loaded. The names and parameters should say what each call does.

WebVm offers two methods. observeList(page) wraps mRepo.collectArticle(page) in asLiveData(), and observeListWithCallback(page, callback) wraps mRepo.getDocumentDetail(page, callback). Neither has anything to do with a list or with paging. WebArticleBottomFragment passes articleId, and WebDocumentActivity passes a document id. The names are probably left over from a list template. I want the view-model names to match the repo calls they forward to: collectArticle(articleId) and getDocumentDetail(id, callback). I could add new names and keep the old ones as deprecated aliases, but there are only three call sites. A clean rename is simpler and leaves no stale API. The KDoc also needs fixing. It still warns that each call builds a fresh flow, and it should say so per collect, not per page.

The behaviour stays exactly the same, so this is a pure rename. I have to update the fragment, the activity's initRequestData, and WebJobsTest. The existing test that fetches document 2 and checks its name and content still pins this behaviour down under the new name.